The global dropdown alert and the global version-update dialog only work in activities that have set Compose content themselves. In an activity that never called setContent, showing either overlay fails. Both should show in any activity, whether or not it set content, because they are meant to be app-wide.

Today `GlobalDropdownAlert` creates a `ComposeView` and sets the lifecycle owner on that view, and the `ViewModelStoreOwner` and `SavedStateRegistryOwner` only when the activity implements them. `GlobalVersionUpdateDialogCallbacks` does the same, then adds the view to the decor view. The likely cause of the failure is that the window recomposer searches for its lifecycle from the window's root view, not from the `ComposeView`. An activity that used setContent already has owners on its decor view, so it works there. An activity with plain views has none, so composition fails.

I will move all three owner calls onto the root view and keep the `is` checks. Inside the `apply` block, `rootView` must resolve to the window's decor view. If it resolves to the unattached view's own `getRootView()`, the owners land on the `ComposeView` again, so that scope needs a check. A test should show each overlay in a non-Compose activity and in a Compose one.